Generic string helpers are scattered across date and UI utility classes. The event parser trims section keys and values, normalized relative-date text and time strings by calling `DateUtils.trimmed`, which is a text operation and has nothing to do with dates. Other parts of the code base have the same problem with regex compilation and trim/prefix helpers. I want string work done through the string utility class, so that the date utilities hold only date logic. Parsing behaviour must not change.

`EventParser2` reaches into `DateUtils` for `trimmed` in four places. The first is the section parser, which trims the key and value on each side of the colon in every "||"-separated part that contains a colon. The second is the text handed to `RelativeDates.PATTERN` after mapping. The other two are in the zone lookup after the first time: the trimmed lower-case time passed to `StringUtils.indexOf`, and the trimmed `firstTime` length that sets where the substring starts. `StringUtils` is already imported and used nearby, for `split`, `indexOfChar` and `indexOf`, so having trimming on `DateUtils` only creates a dependency that does not belong.

I will send these calls to `StringUtils.trimmed`. I am not adding a local helper, because the same cleanup is happening elsewhere: pattern compilation is moving from `DateUtils.compile` and `AppUi.compileRegex` to `RegexUtils.compileRegex`, and `TextOps` calls are moving to `StringUtils`. `DateUtils.normalize` and `DateUtils.safeSubstring` stay where they are, since they are date-parsing helpers. I still need to confirm that `StringUtils.trimmed` trims exactly the same characters as the old helper. If it trimmed a different set of whitespace, the `length() + position` offset would shift and the zone lookup would start at the wrong place. I also need to check whether other callers still use `DateUtils.trimmed` before I remove it.

Tests should check the following:
- Padded "key : value" sections give trimmed keys, and parts whose value is empty after trimming are dropped.
- Relative dates with surrounding spaces still match.
- A time with leading or trailing spaces that is followed by a zone name still resolves that zone.